Across the codebase, library types are imported under cryptic aliases such as `d_2` and `b_2`, so `MultiTypeAdapter` and similar classes are hard to recognize at call sites. In TabLazyFactory, type 1 builds a `d_2()`. Code should use the real class names so readers can tell what each factory branch creates.

In TabLazyFactory, `com.drakeet.multitype.MultiTypeAdapter` is imported as `d_2`, and the `when (type)` branch for 1 returns `d_2()`. The meaning of the alias is unclear. Worse, the same alias `d_2` stands for different types in different files: in one it is a `RefreshLayout`, in another `VideoDownloadClickListener`. That makes grepping and reading error-prone. The fix is to drop the alias, import `MultiTypeAdapter` under its own name and construct it directly.

Behaviour does not change. Branch 1 still returns a fresh adapter, and the other branches are untouched. I still need to check that nothing else in the file uses `d_2` and that no other import already brings in a class called `MultiTypeAdapter`, which would clash. The same cleanup applies to the sibling files that alias `ItemViewDelegate`, `RefreshLayout` and the click listeners. A compile check is the main test; beyond that, `TabLazyFactory(1)` should still produce a `MultiTypeAdapter` instance.